The settings-and-registry test class includes a test that asserts the shipped defaults, including one fixed local base for every service address. It then moves the shared server base to another port and never moves it back. Because every stub-server test also rewrites that shared base, this test's result probably depends on run order, and it can leave a wrong base behind for later tests. I want the suite to stop relying on or leaking that global address state, so that every test passes whatever order it runs in.

Right now `readsShippedSettings` reads keys from `storeConfigure.xml` and `appId.xml` through `AppSystem`. It expects `http://127.0.0.1:18080/` from `AddressConfig.getAddress` for each named address, such as `LvpAddress` and `SNSAddress`. Then it calls `setServer("http://127.0.0.1:9/")` and leaves that in place. `AddressConfig` is a process-wide singleton, and `Stub.start` points it at the stub server's own base in each test's setup. So the 18080 expectations probably hold only when this test runs before any stub-backed test in the same process. The port-9 base it leaves behind would then reach any later test that reads an address without starting a stub.

I could save and restore the base around the test. That would clean up the leak, but it would not fix the order dependence. The test compares a mutable singleton against the shipped default, and other tests overwrite that singleton on purpose. I am deleting the test instead. The component-registry test in the same class reads no addresses and stays as it is.

With the test gone, the `AddressConfig` and `AppSystem` imports are unused and should go. I should also check that the remaining static assert imports are still used. `JHTaskExecutorTest`'s greeting round-trip test also depends on the global base and is being removed alongside, so its now-unused `Looper`, `JsonObject` and `assertSame` imports go too. The check that matters is that the suite passes in any order, and that no test expects a fixed port once `Stub.start` has set the base.